The sliding menu fragment builds its video preview preloader with a redundant cast of the activity's layout inflater to LayoutInflater, and that cast is the only reason the import is there. This clutter should go, leaving preloader behaviour unchanged, so the code reads cleanly and stops drawing lint warnings.

When the layout contains R.id.video, SlidingMenuFragment creates a Preloader from the activity, R.layout.preloader_update2 and a view inflated from R.layout.video_main_menu. It gets that view by casting activity.getLayoutInflater() to LayoutInflater. getLayoutInflater() probably already returns LayoutInflater, so the cast does nothing. It is also the file's only use of the LayoutInflater import, so I can drop the cast and the import together. Nothing about behaviour changes: same inflater, same layout, same null root, same arguments to Preloader.

I could keep the import for possible later use, but unused imports just produce warnings. A similar cleanup elsewhere replaces the magic -2 with AQuery.FADE_IN_NETWORK and shortens android.view.View.OnClickListener to View.OnClickListener, so this fits that effort. No new test is needed. Compiling the project and checking that the video preview still shows its preloader is enough.